The sign statistics screen calls its pull-to-refresh layout and its Gson instance through short, unclear method names: `b()` to ask whether the spinner is running, and `a(...)` to parse the response. These calls are hard to read and fail to resolve against the normal library APIs. I want the screen to use the standard names, so it builds and reads clearly, with no change in behaviour.

Right now `loadData` starts the spinner only when `refreshLayout.b()` reports that it is not already refreshing. `onDataReceived` (for method 0) and `handleRequestError` stop it only when `b()` reports that it is running. The response body goes through `gson.a(data, SignStatisticsJson.class)`. In context, `b()` is clearly the swipe layout's refreshing query, and `a` is Gson's parse-from-string. The standard names are `isRefreshing()` and `fromJson`, so I swap each call for its direct equivalent. I won't add wrappers or helpers. The screen already has a `gson` field, so there is nothing to route through a shared utility here.

The control flow must stay exactly as it is. The spinner still stops before parsing, so a null body still ends it. `setSummary` still receives the bean even when it is null or has no list. Rows are replaced only when `getList()` is non-null. Errors still stop the spinner.

The same renaming is needed in the department variant and in other screens that use the same layouts, Gson and type tokens, and I'll handle those alongside this one. Tests should check three things: a null body or a failed request leaves the spinner off, a response without a list keeps the previous rows, and a second `loadData` call doesn't toggle a spinner that is already running.